The data-access classes in the app data layer have misleading names such as CategoryApi, ReportService, QueryContext, PageDao and DaoFour/Five/Six. Their names do not say which table or content type each serves. They should be named after what they handle (live, VOD, series, categories, per-item state) so the query and dispatch code reads correctly.

In this row-mapping class, three branches take the generic holder and cast it to a DAO type. The first branch casts it to CategoryApi. The second reads converters through a QueryContext cast. readRows casts it to ReportService. DaoInitializer builds these objects by kind: kind 2 makes the live DAO, kind 3 the VOD DAO and kind 4 the series DAO. So CategoryApi, ReportService and QueryContext are the live, VOD and series DAOs under names that hide their role. The old names say nothing about content type. PageDao, which is really the category DAO, makes this worse by sitting next to a class called CategoryApi.

I am renaming the classes themselves, not adding wrappers or comments. That means every cast and import has to follow: QueryTask2, TaskDispatcher, LoadListSuspend, DataRepository and DaoInitializer, plus probably other files. Here only the cast targets change. The local names t, listApi and s stay as they are, and the code still reads converters from the series DAO. Behavior does not change. The compile itself is the check. Any cast I miss would fail at build time. Existing DAO query tests should still pass unchanged.